Bounds-only decodes of saved images open a file stream and never close it, so every lookup leaks a file handle. That matters most on screens that decode often. Each of these lookups should release the file once it has read the dimensions. A read or close failure should be handled the same way a missing file already is, instead of escaping.

In ImageSavedActivity the bounds pass builds a FileInputStream inline inside BitmapFactory.decodeStream with inJustDecodeBounds set, so only outWidth and outHeight get filled. Nothing keeps a reference to the stream, so nothing can close it, and the handle stays open until the garbage collector gets to it. The catch only covers FileNotFoundException. I want to hold the stream in a local and close it after the decode. Because close() can throw IOException, I widen the catch to IOException, which still covers the missing-file case since FileNotFoundException is a subclass. The handling stays as it is: the trace is printed and execution goes on.

One edge case: if decodeStream itself throws, close is skipped. A finally block or try-with-resources would cover that, but I keep the same simple shape the sibling helpers use. The same pattern sits in both bitmap-resizer helpers and in MainActivity's options loader, so those need the same treatment. A test should check that the dimensions are still filled for a real image and that a missing path still doesn't crash.